Turning the device on the auto goods-receipt-from-PO screen should not lose the purchase order that was scanned. Rotation can happen at any point, including while the detail screen is open, and receiving should simply carry on with the same PO afterwards.

Rotation recreates the activity. I suspect AutongrpoActivity keeps the opened PO only in fields that are not restored, so after a turn the screen probably forgets the document, and further label scans into txtInput fail or go nowhere. The same weakness seems to affect the FG receipt screens and GrpoActivity, which get matching tests, so I want one consistent approach. That likely means saving and restoring the document across recreation rather than locking the orientation, since users do turn handhelds. I still need to look at how each activity holds that state.

The test has to cover more than a single rotation right after opening. It should scan PO0002, rotate, scan a label, open btnDetail, rotate while detail is showing, and press btnBack. Then it scans a second label and checks the sum of STK_QTY in HH7_LINE is 16. That pins down that both scans landed on the same restored receipt after two recreations.